The download item binding class uses parameter names like paramInt, paramInt1, paramInt2, paramObject and paramArrayOfObject throughout. They make its callbacks hard to read and review. In onFieldChange you cannot easily tell the observable slot from the notification id. The same is true of the click source id in onClick and the variable id in setVariable. Please give every parameter in this class a name that says what it holds, matching the scheme used in the sibling binding classes. Behaviour must not change at all.

This class wires a download list item to its DownloadItemViewModel. The public constructor maps 11 bound views and hands them to a private constructor. That constructor registers 4 observable slots, pulls each view from a fixed array index and clears its tag. The onChange helpers set dirty bits for specific field ids: 0 in every helper, plus 87, 12 and 63 for the view model itself. onFieldChange sends slots 0 to 3 to those helpers. onClick sends both click ids to the view model. setVariable accepts only variable id 30. setViewModel registers slot 0 before it stores the model. None of that logic is the problem.

The problem is naming. onFieldChange receives paramInt1 and paramInt2, and those two integers mean different things. The first is the local observable slot. The second is the property id the observable fired with. With generic names, a reader has to work out from the switch and the helper calls which one is which. Mixing them up while editing would be an easy, quiet mistake. onClick's paramInt is the source id that was given to each ClickHandler. setVariable's paramInt is a generated variable id. None of this shows in the current names, and why the names look like this is unclear.

I will use the names the sibling bindings are being moved to, so that all the binding classes read the same way. The constructors get bindingComponent, root and bindings. The onChange helpers get a name for the observable and fieldId. onFieldChange gets localFieldId, object and fieldId. onClick gets sourceId and view. setVariable gets variableId and variable. setViewModel gets viewModel. A more descriptive name per callback, such as naming the slot by its meaning, is tempting. But it would break the shared pattern and would read wrongly in the generic overrides, so I am keeping the uniform scheme. I am also not restructuring the if chains or the switch. This is a rename only, and reshaping the control flow would make it harder to confirm that nothing changed.

The edge cases are name clashes. onClick already declares a local called viewModel. Its parameter becomes view, not viewModel, so there is no shadowing there. In setViewModel and onChangeViewModel the parameter viewModel sits next to the field mViewModel, which is distinct. I still need to check that the class has no field called root or bindings that the new constructor parameters would hide. Even if one exists, the constructor body only uses these names in places where the parameter is the intended value. Parameter names play no part in override matching, so the @Override methods stay valid. The onFieldChange comment calls slot 3 "selected" while the helper is named Visible. That is worth a separate look but is not part of this rename.

Nothing outside this class needs to change for it to compile. Callers pass arguments by position, and the other binding classes are getting the same treatment on their own. The comments that already describe slot numbers and click ids stay as they are. They now line up better with the parameter names they mention.

Since behaviour must be identical, a test should pin down the observable outputs. setVariable with 30 and a model should return true, and any other id should return false. onFieldChange should return true for slot 0 with field ids 0, 87, 12 and 63, and false for other ids. Slots 1 to 3 should return true only for id 0, and any slot outside 0 to 3 should return false. onClick with no view model set should do nothing and not throw.